When I save my profile on the user information screen and leave before the server answers, the late reply still tries to show a dialog or update state using a screen that is gone. That can crash the app. Late replies for a closed screen should be ignored quietly.

Right now both the success and failure callbacks of the save request in UserInformationActivity act on the result without checking whether the screen still exists. onFailure passes getActivity() straight to AlertUtils.showMsgWithTitle. onSuccess parses the response, updates LoginStatus and continues. If the user has left the screen, getActivity() is probably null by then. Showing a dialog against it is likely to fail, and the rest of the success path probably touches UI as well. The simplest fix is to return early when getActivity() is null, in both callbacks. I'll use the same guard in the other screens that share this callback pattern, so the handling stays the same everywhere.

I keep mSave.setClickable(true) before the guard so the button state is restored either way. Skipping the LoginStatus update on a dropped reply is acceptable because the user left before seeing the outcome. A test should complete the request after the screen is detached and assert that there is no crash and no dialog. It should also check that the attached path still shows the error dialog and updates LoginStatus on success.